In the patient tag dialog, tapping a tag highlights it, but pressing Save just closes the dialog and the chosen tag never reaches the caller. Save should report the tag the user selected through the dialog's selection listener, so the screen can actually apply it.

Right now the item click listener calls `adapter.setIndex(position)` and `notifyDataSetChanged()`, so the highlight moves. The dialog itself never records which position was picked, though. The `tvSave` click handler only calls `dismiss()`, and `selectedListener` is never invoked on that path. I'll keep a `selectedIndex` field in the dialog, starting at -1, and set it in the item click handler. On save I'll look the tag up with `list?.getOrNull(selectedIndex)` and call `selectedListener?.onDateChoose(tag, tag)` before dismissing. The listener's callback probably takes a key and a label, and here both are the tag string.

I could read the index back from the adapter, but I'm not certain what its getter looks like. A local field keeps the dialog independent of that. Using `getOrNull` handles several cases at once: nothing selected (-1), a null `list`, and an index outside the list. In all of those Save still dismisses without calling back. A test should check that Save with a selection delivers that tag, that Save without a selection delivers nothing, and that the dialog closes either way.